The application-level view model's API is confusing to call from screens. Names such as "get daily bonus" and "refresh user info" do not say what the call actually does. Some members read as functions where a plain value would do, and the reward badge exposes a stream and a current value under names that are easy to mix up. The shared view model and the network result helpers are being reworked. The home screen and its view model must keep working against the new API, with the same behaviour: pay deeplink, login refresh, daily bonus, reward badge and redeem-code error.

The home activity reaches the shared view model through `MyApplication.getInstance().getViewModel()` in several places. It reads the pay deeplink through `getPayDeeplink()` when a sticky `go2DirectRecharge` event arrives. It calls `refreshUserInfo()` after login and again for pay users. It calls `getDailyBonus()` from an idle handler on first launch when a user is logged in. It collects `getRewardBadge()` in `lifecycleScope` to show or hide the tab dot, and it checks `hasRewardBadge()` inside `updateMsgBadge`. `HomeViewModel` also reads `result.code` and `getCurrentActivity()` for the redeem-code error toast.

The shared view model now exposes clearer names. `payDeeplink` and `isShowRewardBadge` are values. `fetchUserInfo()` and `claimDailyBonus()` are actions. `rewardBadgeFlow` is the stream. The network helper now offers `getCode()` instead of the `code` property, and `currentActivity` is probably exposed as a property. I am moving every call site here to those names rather than keeping the old ones as aliases on the view model. Aliases would leave two spellings of each member, which defeats the point of the cleanup. The renamed members live in other files, so I still need to check that each one does exactly what its old counterpart did and that no other screen still uses the old names.

Nothing around these calls should change. The sticky observer still skips the recharge page when the URL is empty. The idle handler still returns false so it runs once. The badge still shows on tab 2 with the `-14.0f` and `2.0f` margins. In `HomeViewModel`, only code `-1` shows the `redeem_code_error` toast. I need to confirm that `getCode()` returns the same value the old `code` did for failed results, including the `-1` case. I also need to confirm that `currentActivity` can still be null, because the string lookup relies on the `?.`.

A test should cover four things. The badge shows when the flow emits true and hides when it emits false. The user info request fires on login and for pay users. The daily bonus is claimed only when both the first-launch and logged-in conditions hold. A result with code `-1` from redeeming a code produces the centred error toast, and other failures do not.